In the dialog for choosing a new receipt date, the "today" shortcut stores the current time of day as well as the date. It also accepts and confirms today even when today falls outside the allowed date range. The shortcut should select today at the start of the day, and do nothing when today is not allowed.

Right now `setDateToday` passes `Calendar.getInstance()` straight to `calendar.setCalendar` and then calls `okAction.actionPerformed(null)`. So the chosen date carries hours, minutes, seconds and milliseconds. Anything that compares or stores receipt dates as whole days can then behave oddly. The method also ignores the calendar's min and max selectable dates, so the shortcut confirms a date the widget itself would refuse. I'll build today's calendar with the hour, minute, second and millisecond fields set to zero. If that moment is before `getMinSelectableDate()` or after `getMaxSelectableDate()`, I return early, without changing the selection and without firing the OK action.

There are edge cases. If the minimum date has a time part later than midnight today, the midnight value counts as too early and gets rejected. I also need to check whether the min and max getters can ever return null, because `before`/`after` would throw. A test should check that a date outside the range leaves the selection alone and fires no OK. It should also check that a date inside the range sets midnight and fires OK.